When the last goods tab in the shop page is exposed, the "store_tab_expose" analytics event reports it as the "all" tab, with tab id 0 and name "全部". Its real tab id and name are lost. The last tab should be reported correctly so tab exposure statistics are accurate.

In the page-change handler, position 0 is the "all" tab and position p maps to goodsTabConfs.get(p - 1). The guard only allows a lookup when position is below goodsTabConfs.size(). So when position equals the size, which is the last real tab, tab comes out null. The event then sends tabid 0 and tabname "全部". The old comment even describes this as expected behaviour, but it is an off-by-one. With the offset, the valid range is 1 through size inclusive.

The fix is to change the bound to position <= goodsTabConfs.size() and update the comment to describe the mapping. I am keeping the null fallback for position 0 and for anything past the end, rather than dropping the bounds check, so an unexpected position cannot throw. A test should check three things with a list of N confs: position N reports the Nth conf's id and name, position 0 reports "全部", and position N+1 still reports "全部" without an exception.